The camera test activities pass each other bare integers as activity result and request codes: 122, 121, 123, 104, 105 and 103. The meaning of each number lives only in comments. This makes the handshake between the camera test screen and its launcher easy to break when either side is edited. The codes should be named and defined once, so both sides refer to the same definitions and the intent of each result is obvious at the call site.

In CameraActivity the codes are hardcoded. On a camera or select-resource failure it calls setResult(123, ...), with the error reply in "camera_result_intent", and then finishes. getData calls changeCamera(message, 104). The select-resource branch calls changeCamera(message, 105). cleanup calls setResult(122, ...) before stopCameras. CameraLauncherActivity starts this activity with request code 103 and branches on the same numbers in onActivityResult. So the two files share an unwritten contract: 122 stops the test, 121 forwards a new test, 123 reports an error, 105 restarts the camera with the returned message and 104 sends data. Any typo on one side silently falls through to the "do nothing" path.

I'll replace each literal with a named constant from the shared Constants class, importing it in both activities: RESULT_ERROR, RESULT_GET_DATA, RESULT_SELECT_RESOURCE, STOP_TEST_RESULT_CODE, START_TEST_RESULT_CODE and CAMERA_RESULT_REQUEST. I'll do the launcher side together with this one so both ends match. Defining private constants in each activity would only duplicate the contract, so one shared place is better. The launcher switch uses these values as case labels, which means they have to be compile-time int constants. The values must stay exactly 103, 104, 105, 121, 122 and 123 so behaviour doesn't change. While in the launcher, the 0/1 lens-facing numbers there read better as the CameraCharacteristics constants. That does not change which numeric values are passed to getCameraInfo, since LENS_FACING_FRONT is 0 and LENS_FACING_BACK is 1. A test should check that each named result still reaches the same launcher branch: error, stop, restart and send data.